This fragment imports its tab-indicator classes (ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from an unclear com.bytedance.sdk.commonsdk.biz package instead of the MagicIndicator library's own packages. Other screens use different paths for the same classes. They should all resolve to the library so the project builds and stays consistent.

Right now the fragment pulls ViewPagerHelper from com.bytedance.sdk.commonsdk.biz.proguard.magicindicator and the three navigator types from a sibling commonnavigator package. Other screens point at yet more paths for the same classes, such as wk, zk, indicator and navigator. The fix is to import from net.lucode.hackware.magicindicator for ViewPagerHelper and from buildins.commonnavigator.abs for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The simple class names already match the library here, so the fragment body should not need edits. That is unlike the gift-rank and gift-record activities, where MagicIndicatorBinder and the Navigator* types also have to be renamed.

The rest of this fragment's indicator-related imports still need a look, since they may also point at these packages. The check is a clean compile, plus the tabs still switching the pager and following swipes once ViewPagerHelper.bind runs.